The application class sits in the root `org.melvorix.slots` package and is reached through Java-style getters such as `getInstance()` and `getResources()`. Callers want it moved into the presentation layer with idiomatic Kotlin access, so application access reads the same everywhere. `StocksFragment` must keep compiling and computing its item padding as before.

Today `StocksFragment` imports `ApplicationLoader` from `org.melvorix.slots`. Its nested `PaddingItemDecoration` reads the `padding_16` dimension through `ApplicationLoader.getInstance().getResources()`. Once the class moves to `org.melvorix.slots.presentation.application` and exposes a Kotlin `instance` property, the old import and getter calls no longer resolve. So I point the import at the new package and read `ApplicationLoader.instance.resources`. I keep it as resources rather than switching to the `appResources()` call that the string provider uses. That keeps this fragment's behaviour the same: the same resources object and the same dimension lookup.

The rest of the codebase needs the same sweep. Old `diComponent`, `getDiComponent()` and `getCurrentInstance()` calls become `instance.appComponent`. Still-unmigrated callers probably need a search, and so does any Java code that would now need `getInstance()`. A compile is the main check. A quick UI check should confirm the decoration still applies the same offsets.